The buyer helper used by the cinema-102 tests does not always get a new account. When its random 1390008xxxx number is already taken, it quietly logs in to whatever account an earlier run left there, so a test can start with someone else's orders and coupons. It also reads the SMS code straight away without waiting for it to arrive, and it fills in only part of the signed-in state the app normally keeps. Other test areas register and sign in with their own copies of this logic, with different passwords. Every test should get a clean account, signed in the same way.

Right now `Shop.login()` picks a random phone of prefix 1390008. It calls `GetCodeTask` and registers only when that returns 200. Any other result is taken to mean the number already exists, and it goes straight to `LoginTask` with the shop's own `PASSWORD`. Fresh runs and reused accounts are therefore mixed together, and which one a test gets is down to the random draw. After login it writes key, uid and phone through `LoginUtils` and sets `SyridexApp.isAccountLogined`. The stored password and score are never written. `MovieDetailTest` and `StartTest` each carry a private register/log-in helper of their own, and `StartTest` uses a different password.

I'm moving the account work into `Backend`. `freshPhone` reads `/test/state` and keeps drawing until the number is absent. `sms` polls `/test/lastSms` until its code is 200. `signIn` writes uid, key, phone, the MD5 of `PASSWORD`, a score of 0 and the rest of the logged-in state in one place. `PASSWORD` moves there too. `Shop` still registers through the app's own `GetCodeTask`, `RegisterAccountTask` and `LoginTask`, unlike the other areas' direct `register`. That keeps it going through the real login path, and it only borrows the phone, SMS and sign-in pieces. Because the phone is known to be free, the `type == 200` branch disappears.

On edge cases: `freshPhone` would spin forever if all 10000 numbers of a prefix were used, which is unrealistic for a test server. It reads state once, so two processes drawing the same prefix could still collide, but each area has its own prefix. Any remaining users of `Shop.PASSWORD` probably need pointing at `Backend.PASSWORD`. A test should pin down that `login()` returns a phone with no earlier bookings or coupons, and that the app reads as signed in afterwards.